When the config editor panel is created with its no-arg constructor, it has no locale, resource bundle or component orientation. getLocale() returns null, and anything that needs localized strings or layout direction can fail or look wrong. That constructor should give the panel a usable default-locale setup.

The no-arg constructor of BkitConfEditorPanel calls super() and then initialize() without setting the locale, resCoT_Res or orientation fields. The getLocale() override says it returns the owner's locale captured in the constructor, so after this constructor it returns null. That breaks Swing's expectation that getLocale never returns null. It probably also leaves initialize() looking up strings through a null bundle. The other constructor evidently captures the owner's locale, so the fix is to give the no-arg path the same three fields before initialize() runs. It uses Locale.getDefault(), the com.ibm.bkit.cot.CoT_Res bundle, and ComponentOrientation.getOrientation(locale).

I'd rather fill the fields at construction than add null checks inside getLocale or at each use. Construction fixes every caller at once. The comment on getLocale has to change to say the default locale is returned instead of null. A test should build the panel with the no-arg constructor and check that getLocale() equals Locale.getDefault(), that it is not null, and that initialize() completes.